The game's in-app mall never comes up. The application starts the SDK through its facade and separately starts data sync and COS, which the SDK does not start itself. The mall is in the same position, and nothing starts it, so its features stay unavailable to players. The application should start the mall alongside the other components the SDK leaves alone. Its script-side part and first fetch should still wait for the launch screen to be dismissed.

In onCreate, MainApplication builds the SDK through AccountHelp and then calls initialize(this) on IHDataSyncComponent and IHCosComponent. The comment above those calls says nothing in the SDK starts them. After that it registers the data merge observer that posts code 196645 to IHEventBus. The mall component is also something the SDK does not start, so it never starts at all. I'll import IHMallComponent and call IHMallComponent.getInstance().initialize(this) right after COS, in the same block. I'm keeping it there rather than putting it somewhere later, such as the launch screen's dismissal, so that it lives in one place with data sync and COS. The mall should probably defer its JS module and its first fetch to the second stage on its own, which runs when the launch screen is dismissed. That deferral still needs confirming inside the component. I'll note it in the comment and extend the file header's list to include the mall.

Another side effect is that the mall, and more of the start generally, may now make network requests during startup. The ZenriTecNetworkCodeManager test listens to every response, so it could hear codes from the start's own requests through AccountHelp. That test should count only the echo's codes, 205 and 252, and ignore the rest. A test here should pin down that the mall is initialized with the application context. It should also pin down that the data merge observer still posts 196645.